When a Bluetooth LE scan fails, the device connection screen does nothing. The failure is silently discarded and the UI keeps showing an active scan. A failed scan should be logged with its error code, and the screen should leave the scanning state so the user can retry.

In the scan callback inside BluetoothDeviceConnectionFragment, onScanResult forwards results to viewModel.onScanResult. onScanFailed, though, only contains a bare string template, "onScanFailed: code $errorCode", which is evaluated and thrown away. So nothing is logged, and the view model never learns that scanning stopped. The UI probably stays stuck showing a spinner or scanning indicator. I'll send the message to Log.e under a "BluetoothDeviceConnection" tag, which needs the android.util.Log import, and then tell the view model to leave scanning.

The view model's stopScanningIfActive is the right hook, because the scanner may already be inactive. The "IfActive" name suggests it tolerates that case, but I still need to check its body. Scan callbacks may arrive on a binder thread, while the view model state is probably observed from the UI. I'll post the call through a main-looper Handler, as the imports already allow, instead of calling it directly. A test should confirm that an onScanFailed callback leaves the view model in a non-scanning state.